The scene and entity constructors in the level-select screen take a vertex-buffer-object manager as their resource argument, yet everywhere we build tiles, text labels, page buttons and icons we pass `gameContext.engine`. That tangles every drawable with the whole engine object when all it needs is the buffer manager, and it hides which dependency the drawables actually rely on. The same pattern appears in other scenes, the HUD and the decoration sprites. Every drawable created here should receive the game context's vertex-buffer-object manager directly, so the level-select screen is consistent with the rest of the game.

Today LevelSelectScene2 builds its page in a few places. `createTile` makes a `ClearableLevelTile` background and a centred `org.andengine.c.f.b_2` text label. The setup code makes the "The Dojo" title, the next and previous buttons (`org.andengine.c.e.d`) and the page label, which is sized from the sample string "9999 levels - page 500 of 500" with a capacity of 29. The page-filling loop makes a "new level" `LevelTile` with an `org.andengine.c.e.j` icon centred on it. Every one of these constructors currently receives `this.gameContext.engine` as its resource argument.

The constructors only need the vertex-buffer-object manager. Passing the engine works only if the engine can stand in for that role, and that ties every drawable to the engine's full surface. The same habit runs through ArenaBrowserScene, LevelSelectScene3, PreviewImageSetter, BattleHud, DecorationSprite and LevelObjectBuilder, so I am fixing it across the project. The game context already exposes a `vertexBufferObjectManager` field, and ArenaBrowserScene even has a local `vertexManager` for its next button, so the right object is at hand and needs no new plumbing.

I considered caching a local in each scene, as ArenaBrowserScene does for `vertexManager`. For this file, though, reading `this.gameContext.vertexBufferObjectManager` at each call site is the smallest and clearest change, and it matches how the other files are being updated. Wrapping or adapting the engine would keep the hidden dependency alive, so I am not doing that either.

In this scene I replace `this.gameContext.engine` with `this.gameContext.vertexBufferObjectManager` in each constructor call: the tile and label in `createTile`, the title text, the previous button, the page label, the new-level tile and its icon. The next button's constructor argument sits on a line I have not touched, so I still need to check that it gets the same argument. Otherwise it would be the one drawable still handed the engine. The custom tile classes `ClearableLevelTile` and `LevelTile` must accept the manager type in their constructors. I need to confirm their signatures, and probably adjust them if they currently declare the engine type.

Layout does not change. Positions are still computed from `g()`/`h()` of the parent and child. Alpha and colour calls are untouched. The page-label capacity of 29 stays, and the sample text remains the sizing basis. The one behavioural risk is that the engine might have been doing something beyond buffer management for these objects. Because every other scene in the project is switching at the same time, any such difference would show up everywhere. It would not be confined to this screen.

For testing, the page should look the same: tile labels centred on their backgrounds, the title horizontally centred 5 pixels from the top, the buttons anchored 5 pixels from the bottom corners and the page label horizontally centred 5 pixels from the bottom. The new-level tile should be at 0.5 alpha with its icon centred. Paging forward and back should still rebuild tiles without errors. A compile across the project should confirm that no constructor still expects the engine.